When a note is added to an encrypted PDF and the document is saved, the note's text does not survive. Reopening the saved file shows garbled or empty contents instead of what was typed, because the saved strings do not match what the reader expects in an encrypted document. Annotations added to encrypted documents (those whose permissions allow changes) should save so that their text, and every other string they carry, reads back exactly as entered. Otherwise users editing protected files silently lose their work.

Today the annotation writer copies the original file and appends an incremental update. It turns each added object into bytes through a static write method, and a PdfString goes out as a hex string of its raw bytes. That is right for a plain document. For an encrypted one, though, the reader runs every string of an indirect object through its decryption with that object's number and generation. So the plaintext "Call me" we write is treated as ciphertext on the way back in. With RC4 that yields garbage. With AES, anything under 16 bytes decrypts to nothing.

The fix is to write strings the way the reader will undo them. The XRefReader from doc.getXRef() already knows the document's security handler, so I give it an encrypt method next to its decrypt. StandardSecurity gets a matching encrypt that shares the key derivation with decrypt. For AES it makes a fresh random IV, puts it in front of the output, and skips the length check that only applies to decryption. I keep this reader on the writer, which means write stops being static. The key depends on which object the string sits in, so add records the current num and gen before it serializes. I considered passing num and gen down through every recursive write call. Fields are simpler, because add writes one whole object at a time. When the document is not encrypted, encrypt hands the bytes back as they are, so plain files keep the output they produce now.

The trailer is the exception. Its strings, such as /ID, are never encrypted, so I clear the security reference just before the trailer is written. The writer is built for a single save, so leaving it cleared afterwards should be harmless. PDFException from encryption cannot pass through the void write helpers, so I wrap it in an IllegalStateException. I still need to check whether the writer ever emits streams. Their data would need stream encryption rather than string encryption, and this only handles strings. A rewritten page dictionary also goes through add with its own num and gen, so any strings in it get the matching key.

The test builds a one-page RC4 40-bit document with an empty user password, whose permissions allow annotation changes. I pull that construction out of the existing "forbids changes" test into a helper that takes the permission value. The test places a note, answers "Call me", saves, reopens the saved file, and asserts that the first annotation's contents equal "Call me". That round trip pins down both the encryption key and the trailer staying unencrypted.